Robolectric UI tests that click ButterKnife-bound views sometimes lose their first click. The cause is leftover debounce state from the test that ran before. Each test should begin with clicks enabled, so results do not depend on test order. The new dialog and payment tests rely on this.

The shared test base's @Before already resets global state: Global.order_maps, Global.searchType and PayTask.paid. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. If a test ends while that runnable is still queued, the next test starts with the flag off, and its first performClick is silently dropped. The new tests, such as the reward dialog and order pay tests, click right after setup, so they would fail depending on which test ran before them.

The field is package-private internal state, so I set it back to true by reflection in the same setup method. Draining the old looper is not enough, because that runnable may belong to a looper that has already been torn down. The reflective set throws a checked exception, so setup probably needs to declare throws. A test should pin down that a first click still works when it runs straight after another clicking test.